The after-request-creation screen (AfterRequestCreationActivity) is not wired into the activity dependency graph. Nothing supplies its presenter, resources, view helper, intent factory, intent parser or analytics, so it cannot work after a request is created. It should be injected like the other request screens.

Right now the work component has injection methods for sibling screens such as the request filter and zone list activities. The activity component forwards each activity to them through an injector interface. AfterRequestCreationActivity has neither path, so its fields are never set. I'll add an inject method to the work component that follows the same hand-written pattern. It sets resources from resourceManagerProvider first, because the AfterRequestPresenter constructor takes activity.resources. The presenter also gets the use case executor, the singleton's request helper and config factory. The view helper and intent factory are built around the activity, an IntentParser is created fresh, and analytics comes from the singleton logger.

The ordering matters. Resources must be assigned before the presenter is built, or the presenter receives null. Separately, the activity component has to implement a new AfterRequestCreationActivityInjector and forward inject(AfterRequestCreationActivity) to the work component, just as RequestFilterActivity is forwarded. The activity probably still needs to call inject itself; that needs a look. A test should check that every field is non-null after injection and that the presenter is built with the injected resources.